Many network success callbacks log the raw response with a redundant second `toString()` applied to a `String`. The chained call is noise, gets copied by every new screen that reuses the pattern, and trips static-analysis warnings. The wanted outcome is clean logging with unchanged output.

In `ZhiNengPaiActivity`, two `onSucceed` callbacks log `response.get().toString().toString()` under the "photoFile" tag before building a `JSONObject` from the same text. `response` is a `Response<String>`, so `get()` already returns a `String`. The first `toString()` gives back the same string, and the second does nothing. Logged output is identical whether one or two calls are made. The same copy-pasted line appears in many other activities, so I want to clean all of them together rather than leave the pattern to spread.

I'll keep a single `toString()` and not drop it entirely. That stays consistent with the `new JSONObject(response.get().toString())` line right after it. It also means each call site changes only in the redundant call. A null body would throw at `get().toString()` either way, so null handling does not change. Logging and parsing stay the same, so there is nothing new to test. A compile check plus a quick log check on one screen should be enough.